The mine-page history list does not update on its own when its state changes, such as when paging progresses or new records arrive. It should re-render in place on those changes, so users see fresh history without leaving and reopening the screen.

HistoryContent opens its body with impl.startGroup(-733447957), which is a plain group. A plain group gives the runtime no restart scope. When state read inside HistoryContent is invalidated, probably the paging state or the newRecordIds set, there is nothing to re-run this function on its own. The update then depends on a parent recomposing, and often none does. The change-tracking bits right after the group start already show the function is meant to be skippable and restartable. The group call does not match that.

I am switching to startRestartGroup with the same key. A restartable group must close through endRestartGroup and register its update scope with a lambda that calls HistoryContent again with the same arguments and the updated change flags. So the function's ending still needs a look to match, probably on every early-return path as well. A test should change the paging state after the first composition and check that the list recomposes without the parent recomposing.